The cover-image content provider serves any readable image file given by absolute path, including images in the app's private files directory. It should serve only covers kept in the storage folders, meaning the external storage and the added manga folders, and refuse everything else.

Right now openFile in FilesProvider checks only two things: that getType recognises the path as an image, and that the file exists as a regular file. After that it opens the file read-only. Nothing ties the path to where covers actually live, so an image under the app's own files dir is served too. I want to keep the file check and also require the file to sit under ApplicationEx.SDCardDir or one of ApplicationEx.AdditionalDirs. I compare canonical paths, with a trailing separator added to the folder, so that "..", symlinks, and sibling folders that share a name prefix can't slip past. If canonicalisation throws an IOException, the file counts as not in storage.

In WidgetsJobsTest, the existing loop over bad cases already expects FileNotFoundException for a write mode, a non-image, and a missing file. I'll add a real PNG in app.getFilesDir() and expect it to be refused for reading. The valid cover under plain.Directory should still open.